The two-factor "unable to proceed" screen is inconsistent with the sign-up one. Inside the main activity, its back action only sends the user to the login screen instead of ending the session. It should log the user out unless it was opened just to be closed, and all flows should share one back-action contract.

Right now UnableToProceedFragment extends a separate BackActionFragment with its own BackButtonAction. Inside ActivityMain, any BACK_BUTTON_ACTION other than CLOSE_FRAGMENT calls goToLogin() and returns. The sign-in screens (SigninChallengeFragment, SigninChangePasswordFragment) put an UnableToProceedState action into that argument. The fragment casts it to BackButtonAction, so the sender and the reader need a look to confirm they actually use the same enum. I want ActivityMain to call logout() instead, so that leaving this screen ends the session rather than only showing login.

I could patch the old base class. Instead I'll make UnableToRegisterFragment open and move its back logic into an overridable handleBack(). UnableToProceedFragment then extends it through an alias, and the sign-in callers send UnableToRegisterFragment.BackButtonAction values. That leaves one enum and one default: a missing or unknown action forces logout, and only CLOSE_FRAGMENT pops. Tests should pin down three cases in ActivityMain: FORCE_LOGOUT logs out, a missing argument logs out, and CLOSE_FRAGMENT does not.